Several Robolectric test classes each carry their own copy of the same setup: resetting the per-process AppDatabase instance before every test, fetching the RemindMeApplication, and running DAO calls off the main thread. The copies have already drifted apart, both in close order and in error handling. Keep one shared version so every test starts on an empty database and all tests reach Room the same way.

In SavedListTest, the @Before method closes AppDatabase.INSTANCE and then nulls it. The dao() helper casts RuntimeEnvironment.getApplication() to RemindMeApplication. store() creates a fresh single-thread executor on every call, submits the inserts and blocks on get(), so checked exceptions escape through the throws clause. EditNotificationTest and SavedActionsTest repeat this pattern. ScheduleFixtures already does it better: one shared executor, nulling the field before closing the old instance, and wrapping failures in an AssertionError. I'll move that better version into Await, which already holds the test-side waiting for the app's Dispatchers.IO work, and give it app(), off(), freshDatabase() and a posted() accessor for notifications.

Each test then calls Await.freshDatabase() in @Before and reads through app() and off(). This also stops store() from leaking a new thread per call. Because off() now throws AssertionError rather than a checked exception, existing throws clauses become optional, but they still compile. Callers of ScheduleFixtures.io, app and freshDatabase have to move to Await. The other callers still need checking: tests should still start on an empty database, and a failed insert should still fail the test.